The screen tests each carry their own private helpers for reading the rows of a list screen and for waiting until a list shows a given number of rows. FundInquiryTest has its own versions, StatisticsTest has others, and HelpUnitsTest has yet another set. The copies differ slightly. Some assume the list is always an XListView wrapped in a header/footer adapter, and some don't. Fixing or changing one leaves the others behind. I want each test to use the shared screen-test helpers so list handling behaves the same everywhere. The tests must keep checking exactly what they check now.

FundInquiryTest has a private rowsOf(Activity) that finds R.id.listview and casts its adapter straight to HeaderViewListAdapter to get the wrapped adapter. It also has a private waitForRows(Activity, int) that polls rowsOf until the count matches and then asserts it. Every list test calls these: the result list, the fund list with its year change, the household arrivals, and the search screen. column() calls rowsOf too, building a column of texts from each row. Screens already has rows(Activity, int) and waitForRows(Activity, int, int), which do the same job with the list id passed in. The private pair in this file is a duplicate.

The underlying problem is drift between copies. StatisticsTest has its own rows(ListView) that checks instanceof HeaderViewListAdapter before unwrapping, so it also works on a plain ListView. HelpUnitsTest has a waitForRows(ListView, int) that counts header and footer, plus loadMore, row and pickDay helpers. So I am making Screens the one home for these. Its rows gains a ListView overload with the instanceof check, and its Activity-based waitForRows now returns the ListView. Those are the behaviours the other tests relied on.

For this file, I am deleting rowsOf and waitForRows and calling Screens.rows(screen, R.id.listview) and Screens.waitForRows(screen, R.id.listview, n) instead. I am writing them qualified rather than as static imports. FundInquiryTest keeps its own loadMore for the footer tap and 2 s delay, and a static import of Screens.loadMore would sit badly next to it. The qualified form also makes it obvious which helpers are shared. I considered moving the local loadMore into Screens as well. The shared loadMore takes a ListView and a row count that includes header and footer, though, while this file's version works from the activity. Merging them would change what the counts mean in these tests, so I am leaving it for now. The HeaderViewListAdapter import goes away here. Adapter stays, because column() still stores the result in an Adapter variable, and ListAdapter is a subtype.

Behaviour should stay the same. These screens all use an XListView, so the adapter is a HeaderViewListAdapter either way, and the wrapped-adapter counts (8, 10, 9, 3, 15, 1) keep their meaning. The new rows is more lenient: it returns a plain adapter as-is instead of throwing ClassCastException. That only matters if a screen stops using XListView, and then the count assertions would catch it. Before the list has an adapter, rows still returns null, and the wait loop already guards against that. The return value of waitForRows is ignored here, which is fine.

Other files change along with this one. StatisticsTest drops its private rows and waitForRows in favour of static imports from Screens. HelpUnitsTest drops its private waitForRows, loadMore, row, pickDay and dayCell for the Screens versions. Screens gains the imports those helpers need. I still need to check that no other test calls the old two-argument-less signatures, and that the HelpUnitsTest row (full adapter, header included) doesn't get confused with StatisticsTest's row (wrapped adapter). Each of those local row helpers needs checking as well.

For verification, the existing tests are the pin. theResultListCountsMasksColoursAndLoadsMore, theFundListPagesOnAndChangesYear, the household arrivals test and the search test must pass unchanged. That covers row counts before and after load-more, the masked ID and colours of particular rows, and the year filter shrinking the list to three named households. If the shared helpers counted header and footer by mistake, these exact counts would fail right away.